The preference helpers and the mustache asset helpers are hard to read and partly misleading. The method that saves a float is named as if it saved a double. Every helper takes parameters called "string" and "i" and passes a bare 0 as the preferences mode. Several methods keep a pointless boxed local before returning it. On the asset side, the static field holding the last found path and the method that searches the full-size mustache folder have unclear or awkward names, and the density helper is capitalised unlike other methods. I want clear, accurate names with no change in behaviour.

The Utils preference helpers all open the same "catwang" SharedPreferences file in private mode, write one typed value under a key and commit synchronously. The loaders read one value with a fixed default: 0 for ints and longs, false for booleans, and "unknown" for strings. They work, but they are hard to read. The parameters are named string and i even when i is a float or a String. The mode is a literal 0 that a comment has to explain. loadPreferences, loadLong, loadString and loadBoolean each copy the result into a local called selectedPosition before returning it, a name that has nothing to do with preferences. The worst case is saveDouble, which calls putFloat and needs a Javadoc to warn that it stores a float.

The fix is mostly renaming. The parameters become key and value, and the literal 0 becomes Context.MODE_PRIVATE. The existing comment already describes that mode as private mode with the value 0, so the file and its behaviour stay the same. Each loader returns the settings call directly. saveDouble becomes saveFloat, and the warning comment is no longer needed because the name now tells the truth. I could keep saveDouble as a deprecated alias, but a misleading name that still works invites new callers. Since I can update every caller, I rename it outright and drop the alias.

In ratefun, the local rated is a boxed Boolean and date_firstLaunch is a boxed Long, with no reason for either. loadBoolean already returns a primitive. loadLong returns Long, but its value comes from getLong with a default of 0, so it is never null and unboxing it into a long is safe. Switching to primitives also means the check date_firstLaunch == 0 compares values directly rather than depending on unboxing a wrapper. I leave loadLong's return type as Long to keep the signature stable for its other callers. That could be tightened separately.

The asset helpers get the same treatment. In CommonUtils, getMustachePaths and the full-size variant use locals named substring1, strings and str_substring. These become folder, files and suffix. The full-size method is called getMustachePathselse and takes a parameter called appelsePath; its meaning is unclear. It becomes getFullSizeMustachePaths with an appPath parameter, matching getMustachePaths. The static field in PictureViewActivity that holds the last matched path, ass_pathname, becomes asset_pathname, which fits its neighbour asset_path. GetDensityDpi becomes getDensityDpi to follow normal method casing. Both search methods keep the same behaviour. They match names by prefix, so "ab" also matches "abc_2x.png". They require the "_2x.png" suffix, add every match to asset_path and leave the last match in the static field.

Every caller has to move with these renames. PictureViewActivity's onActivityResult calls the full-size search and reads the static field, and its Javadoc names the search method. The CommonUtils Javadoc mentions the field and the old parameter name. HelpersTest and MustacheTest assert on the field, and HelpersTest calls the old method names. Any other call sites of GetDensityDpi and saveDouble still need a search across the project.

The tests should confirm that behaviour is unchanged under the new names. A float saved through saveFloat must round-trip alongside the int, long, String and boolean values, and missing keys must still return their defaults. The mustache path test should check that the thumb and full-size searches return their expected paths. It should also check that asset_pathname holds the last match, that both paths end up in asset_path, and that a base name with no art returns an empty array.